When a user starts a model change and then presses Cancel on the "data on your previous device will be deleted" confirmation, the account is still moved to the new device. Cancelling should leave the server's UUID, and so the old device, untouched. Only confirming should take the account over.

Today, when insertUserInfo returns false, the Runnable posted with runOnUiThread calls registerUUID(strUUID) and only then shows changeDialog. registerUUID starts its own network thread, so the server already has the new UUID before the user has answered. Cancel cannot undo that, and the old device loses the account. The fix is to register only after the user agrees, so I move the call into changeDialog's confirm path, just before the PostAPI maintenance request, after the early return. I will check that this block is really the positive-button path. strUUID is probably not in scope there. Since insertUserInfo has already stored the new UUID in the local row, I read it back with FuncManager.getUserInfo(ChangeModelActivity.this).getUuid(). I also update the comments that claim registration happens in the false branch.

The existing test needs to press BUTTON_POSITIVE now, because it relied on registration happening without an answer. A new test should press BUTTON_NEGATIVE, wait a short while, and assert that the server still holds the old UUID.